The sticker helper class and its methods have one-letter names (q.m, q.h, q.o). That makes every call site, such as the "added to WhatsApp" checks in the pack list, hard to read and easy to misuse. They need descriptive names so callers and tests say what they do.

Right now PackListAdapter calls d.d.c.p.q.m twice in onBindViewHolder. The first call picks between the added and add buttons, and the second hides createStickerButton when the pack has 30 or more images or WhatsApp already has the pack. Going by its doc comment, q.m asks the WhatsApp and WhatsApp Business whitelist-check providers, and a missing app counts as no. The name tells a reader none of that. The same goes for q.h, which builds the stickers_asset URI, and q.o, which saves a 512x512 WebP.

I'll rename the class to StickerHelper and its methods to isWhitelisted, getStickerAssetUri and saveWebp. I'll keep the d.d.c.p package so imports only change by class name, and leave the logic alone. Every caller has to move together: the adapters, AppUtils, StickerPackListActivity, StickerDetailsActivity, StickerMakerActivity, StickerPack and PackDetailsTest, plus any unlisted files. The existing tests should still pass under the new names, because behavior doesn't change.